When the server returns a body that cannot be parsed into the profession/category response, the screen crashes with a null-pointer on the code check. Instead, a malformed or unparseable response should be tolerated: no crash, and the loading indicator still dismissed.

Right now onSuccess parses response.body() with GsonHelper.gson.fromJson into professionBean and immediately calls getCode on it. Two failure modes hit this. If the body is empty, Gson probably returns null and getCode throws. If the body is malformed, fromJson throws a JsonParseException (JsonSyntaxException is a subclass). The existing comment even admits the bean can end up null and fail on getCode, so the crash is known. I wrap the parse in a try/catch on JsonParseException, set professionBean to null in the catch, and add a null check before getCode == 1. That way both the empty-body case and the malformed case fall into the same path.

I catch JsonParseException and not a broad Exception so unrelated bugs still show. The adapter call and the right-pane logic stay as they are. I update the comment to match the new behaviour. Per that comment, only the loading indicator should be dismissed in this path, which probably happens after the if block; I should confirm that. A test should feed an empty body and an invalid JSON body and check there is no crash and the adapter is not called.